This class does not build. A few of its kinds refer to types and helpers that don't resolve here: a scale mode and size spec, a constrained-size packing helper, a settings store's state flow and key set, and an app-functions inventory's lazy value. The brush-shader branch also calls a method the brush type probably doesn't have. I want the class to compile again while keeping its current behaviour. The kinds nothing creates should fail loudly with a clear message if they ever run, not quietly return nonsense.

Right now `SizeConfig` declares its `scale` as `ScaleSpec` and its `alignment` as `coil3.size.Scale`. Kind 28, and probably kinds 3 and 22, reach for names like `WeatherUiUtils`, `SettingsStore` and `SchemaAppFunctionInventory` that don't resolve in this class. The shader branch only builds a shader when the packed size is neither the `9205357640488583168L` sentinel nor unspecified, and otherwise returns null. It currently calls `createShader` on the brush itself, which probably isn't a member of that brush type.

No code in the project creates kinds 3, 22 or 28, so I don't need working library logic. I need small nested types under exactly the names these kinds use. Their fields default to null, and any method body throws through `libraryCopy` with a label saying which piece it represents. The scale mode only has to carry the two constants, FILL and FIT, so an enum under a local name is enough, and `SizeConfig.alignment` switches to it. The other classes changed alongside this one add the same kind of nested throwing types, so this keeps the approach consistent. The alternative is adding real dependencies, which would pull library code in just to satisfy code paths nothing reaches. For the shader, I'll route through a static `ShaderBrushes.createShader(brush, packed)`, though I still need to check that this helper exists with that signature.

Shadowing is the main edge case. Nested names must not hide anything this class really uses elsewhere, so I'll look for any other use of `ScaleSpec` or `Scale` before relying on them. A test should pin down three things. The class compiles. The shader branch still returns null for the sentinel and unspecified sizes. Calling the packing helper or the inventory accessor throws with its label instead of returning a value.